The player UI classes reach the favourite and download cache through `LocalDataCache` in the app's `datacontroller` package. This ties the panel controller, the episode adapters and the fragment to a cache class in the app. The player code should instead use the shared cache in the corejar library, `org.velreren.android.corejar.PlayerDataCache`, so there is one cache that can be shared and maintained in one place. The favourite add/remove flow and the download checks must behave the same as they do now.

In the panel controller, the favourite request first reads any existing entry from `LocalDataCache.getInstants().getObject("FAVOR", key)`. The key is the album id, with the tv id appended when `tv` is not null. When the request succeeds with code "A00000", an add (operator 1) with a non-empty list stores the list via `putFavorList` keyed by the album id. A remove calls `removeFavorFromList` with the album and tv ids taken from the cached entry, but only when that entry exists. The other player classes use the same singleton for download flags, `downloadCount`, and checks by album, tv id and clm.

I want every caller moved to `PlayerDataCache.getInstance()` in one pass. Keeping `LocalDataCache` alive next to it would give two caches that could disagree. For example, a favourite written into one would not be seen by the other, and `downloadCount` could be counted twice. Here the calls map to `getItem`, `setFavors` and `removeFavors`. I keep the "FAVOR" category string and the key-building exactly as they are, so lookups still find the entries that are written. The null check on `temp` before a remove stays, and so does the empty-list guard before storing favourites.

I still need to check that `PlayerDataCache` really offers these methods with the same meaning, and that it exposes a mutable `downloadCount` field, because other callers increment it. Any other user of `LocalDataCache` in the project must be moved as well. A test should pin down that a successful add puts the favourite where `getItem("FAVOR", key)` finds it, and that a successful remove makes that lookup return null. It should also check that the download checks give the same answers as before for known album and tv ids.